In the value card list, cards whose publish type is not "1" sometimes show a sold count that belongs to another card. This happens when a row is reused while scrolling. Those cards should show no sold count at all, so users never see misleading numbers.

In getView, ValueCardAdapter fills tv_valuecard_sold_count only when getCardPublishtype() equals "1". In that case it builds an HTML string from coupon_sold1, the sold count (or "0" when the count is null), and coupon_sold2. For any other type the view is left untouched. Rows are recycled through the viewHolder, so a convertView that last showed a type "1" card keeps that card's sold text when it is reused for a different type. That is the stale number users see.

The smallest fix is an else branch that sets the text to an empty string. That keeps the branching we already have, and every path assigns the view. Hiding the view with setVisibility would also work, but then the type "1" path would have to make it visible again, which is more state to keep in sync. The comparison is still made on the getter result, so a null publish type still throws, and this fix leaves that alone. A test should bind a type "1" item and then a type "2" item to the same recycled view, and check that the text ends up empty.